The stub server that stands in for the app's backend answers only the endpoints someone remembered to route. When the app's Retrofit interface gains or renames an endpoint, nothing flags that the stub has no route for it, and the app fails quietly at runtime. We want a test that fails, and names the missing verb and path, whenever the app declares an endpoint the stub doesn't serve.

Today StubServerTest calls a handful of endpoints through the app's own Api interface and checks the server's rules for each. Coverage of the route table is only as good as the cases someone wrote by hand. Now that the host runner starts the stub in-process and points api.server.url at it, any endpoint missing from Routes.TABLE becomes a failure in the host session instead of an obvious gap. Rather than adding one call-through test per endpoint, I'll reflect over Api.class.getDeclaredMethods(), read the @GET or @POST annotation, and assert that some row of Routes.TABLE matches both the verb in r[0] and the path in r[1].

Edge cases: methods that take @Url carry an annotation with an empty value, or maybe none at all. Either way the path is empty, and these point at another host, so I skip them. I'm assuming the table stores paths in the same form the annotations use; that still needs a look for leading slashes and path parameters. The assertion message is "VERB path" so a failure names the exact missing route. The test needs imports for Method, Arrays, GET and POST. Only GET and POST are considered, which is probably all Api uses.